The media viewer's image page, video page, and the helpers that save an image or video to the system gallery are private to their file. New components in the same module, such as the message bubble and its content pieces, cannot reuse them. Without access they would need duplicate copies of the zoom/drag viewing, video playback and gallery-saving logic. The goal is for other UI code in the module to call this existing behaviour directly.

MediaImagePage does the telephoto zoomable image (double-tap zoom, drag, pinch). MediaVideoPage plays video only while it is the current page. saveImageToGallery writes to Pictures/PPIM, saveVideoToGallery writes to Movies/PPIM, and both return false on failure. All four are private. The module is being split into several files under com.example.ppim.ui.components (PPMessageBubble, the bubble content pieces, the report dialog host), and some of those probably want to show or save media without rebuilding this logic. That is why file-private visibility now gets in the way.

I'm widening these four to internal instead of public. They take ConfigManager and storage keys, so they are implementation details of this module, not API for outside callers. I'm also not moving them into a new shared file, because loosening visibility keeps the code and its history where it is. Signatures and behaviour stay the same, so existing callers in this file are unaffected. I still need to check the call sites in the new files for matching parameters, especially isCurrentPage on MediaVideoPage. The check should be that the module compiles and the viewer behaves as it did before. The false-on-failure return of the save helpers should stay intact.